Video upload callbacks go to the wrong place. When two screens or flows use UploadVideoUtil, the listener passed by the most recent upload receives every later callback, including those of earlier uploads. A plain upload after a sync-library upload on the same instance also still sends the sync flag as true. When the network is unavailable or the file is missing, subscribers get an error with no cause or message. Each upload should report only to its own listener, carry only its own sync setting, and fail with a meaningful error. Frame extraction should not keep resources held.

Today the listener is a static field, and both uploadVideo and uploadVideoSyncLibrary assign it through the class. Every instance shares that one slot, so when a second upload starts, the first upload's progress and result callbacks go to the second caller's listener. The issync field is per instance, but only uploadVideoSyncLibrary writes it, so its value lingers. The existing comments say this outright: after a sync upload, a later uploadVideo on the same object still sends true. These are the two correctness problems I want gone.

The fix I'm choosing is to make the listener an instance field and assign it with this.uploadListener in both entry points. I'll also have uploadVideo reset issync to false at the start. I considered keeping the static and keying listeners by upload, but the class already holds per-upload state like videoCoverPath, fileId and duration on the instance, so one instance per upload is the model it already implies. I'll rewrite the field comments to describe the new behaviour. Anything that relied on the static being set elsewhere still needs a look across the project, though each upload method assigns the listener before doing work, so callers that go through these methods keep working. uploadVideoSyncLibrary presumably still stores the issync argument it receives, as the existing comment says.

Two smaller issues sit in the same code paths. MediaMetadataRetriever is created in each method and never released after getFrameAtTime. I'll release it right after taking the frame and wrap the call in a try/catch, because release can throw and a failure there shouldn't abort the upload. The Observable that checks the network and then the file calls subscriber.onError(null). An error handler that reads the message or logs the throwable would get nothing useful, or could hit a null dereference. I'll pass a Throwable with a short message for each case, one for no network and one for a missing file. The check order stays network first, then file.

A test should create two UploadVideoUtil instances with different listeners and confirm that each upload's callbacks reach only its own listener. It should also run a sync-library upload with true and then uploadVideo on the same instance, and confirm that the second request sends false. Finally, with the network unavailable and then with a nonexistent path, the error delivered to the subscriber should be non-null and carry the matching message.